The amount watcher in the transaction editor still refers to the type dropdown by its old field name and old list-update call. Now that the dropdown is known as the category spinner, the watcher no longer matches it. Typing or removing a leading minus sign should still swap the list between expense and income categories, and should then refresh the subtypes as before.

In InputTextWatcher's first case, a change of sign sets outer.transaction.typeTag. It loads either transaction_types_expense or transaction_types_income and pushes that list into outer.typeSpinner with setItems. Then, on every change and not only when the sign flips, it reads getSelectedIndex and passes that index to outer.updateSubtypeOptions. The host now exposes the spinner as categorySpinner, and that widget takes its data through attachDataSource, so the watcher's references are stale. Related files are being brought in line with their real members in the same way, such as inflateMenu, timePicker and startDate.

I only rename the field and the method at the three call sites. The branching on the "-" prefix, the typeTag values and the unconditional updateSubtypeOptions call stay exactly as they are. A test should check three things. A leading minus loads the expense array and sets typeTag true. Removing it loads the income array. The subtype update runs with categorySpinner's selected index even when the sign does not change.